The thread pool does not shut down reliably, and its limit on concurrently running tasks is not trustworthy. After destory() is called with no work pending, the dispatching thread can sleep forever, so idle workers are never stopped and the threads stay alive. The shared running-task count is changed from several threads at once, so it can drift: more tasks than allowed may run, or dispatching may stall. What is wanted is that every queued task runs, never more than the configured maximum at once, and that destory() ends the consumer and all workers once the work is done.

Today the consumer thread bumps the static int current_running_thread when it hands a task to a worker, and each worker lowers it in its finally block after the task ends. These are different threads doing unsynchronized ++ and -- on a plain int, so updates can be lost. Too low a count lets more than MAX_RUNNING_THREAD tasks run; too high a count makes the consumer think the pool is full when it is not. I'll make it an AtomicInteger, using get, incrementAndGet and decrementAndGet. Marking it volatile would not help, since ++ still isn't atomic, and wrapping every access in a lock is heavier than needed for one counter.

The second problem is shutdown. destory() only sets the flag. If the consumer is already inside wait() with an empty queue, nothing wakes it, so it never leaves its loop and never stops the idle workers. So destory() must call consumer.wakeup(). There is also a lost-wakeup window. The consumer tests its condition outside the lock, then enters synchronized(this) and waits unconditionally. A worker's wakeup that lands in between is lost. I'll recheck under the lock: with an empty queue, wait only if not destroying; otherwise wait only while the count is at the maximum. This probably relies on wakeup() notifying under the consumer's monitor. That also makes the destory flag visible inside the lock, and I should confirm it in wakeup().

After the loop, the consumer walks pool and stops each worker. A woken worker can leave the pool through notifyFree while that walk is in progress. I'll hold the ThreadPool's monitor during the walk. That only helps if notifyFree and other pool changes lock the same object, which still needs checking. Tasks still queued when destory is called keep running, because the loop continues until the queue is empty. Busy workers exit later through notifyFree.

A test should queue a dozen short tasks and track the peak number running at once. The peak should equal the configured maximum, 5 in the test setup. After all tasks finish and some idle time passes, it should call destory(). It should then check that the consumer thread joins and that no thread named after the pool is still alive.